The location converter builds the app's Location from an HCI location inline, field by field, in one long expression. The HCI location carries much more than this mapping uses, such as remarks, messages, icons, styles, child locations and a global id. The conversion should be readable and easy to extend. Existing Java and Kotlin callers of LocationConverter.toLocation must keep working unchanged.

Today toLocation maps haf.LocationData straight into Location. It switches over every haf.LocationType to the app's LocationType. It builds a LineSegment from crd, dividing y and x by 1e6 for latitude and longitude. It parses extId with toIntOrNull, keeps pCls as prodBits, and sets productMask only when pCls is above zero. It resolves pRefL through the common products into ProductConverter products, and uses -1 when dist is missing. All of this works, but it is tied to the raw HCI field names. Adding remarks, hints or icons here would make the expression grow without end.

My plan is to move the mapping into an extension function, LocationData.toLocation(common), and keep the @JvmStatic toLocation as a thin delegate, so the Java-facing entry point stays the same. Other files add readable accessors such as coordinate, latitude, longitude, productBits and productRefs, which the extension can use instead of crd and pCls. A test should pin down the behaviour that exists today: each type maps to the right LocationType, coordinates are scaled by 1e6, a pCls of 0 gives no productMask, a null common gives null products, and a missing dist gives -1.